Boolean and other config-value conversion is spread across several differently named helpers. CMS signature settings use a per-type BOOLEAN converter, the TLS session uses one helper, signature config another, and XAdES signature-info settings a third. They all do the same job: parse and format property strings for setConfigProperty and getConfigProperty. Please move these classes, starting with the CMS signature settings, onto the single shared converter that configurable objects provide. Every boolean option name should still read and write exactly as it does now. Parsing and formatting rules should then live in one place and cannot drift apart between components.

In the signature settings class, the boolean setter reads its value through ValueConverter.Converter.BOOLEAN.validateBoolean and then flips a single option bit with setOption. getConfigProperty does the reverse. It matches the property name case-insensitively through CoreUtils.equalsIgnoreCaseNullable against a long chain of names, from CmsOptInsertMessageDigests through CmsOptDEREncodeContentForATSv2. For each name it picks a local converter and the matching SBCMS option constant. Every branch in that chain picks the same converter, BOOLEAN. The code after the chain, and the final else branch, probably uses that converter to format the option bit or hands off to the base class. I still need to check that part.

The root issue is duplication. Related classes each reach for their own conversion helper: ValueWriter.instance in the TLS session, ConfigValues.ValueWriter.instance in the signature config, and a bare ValueConverter.instance in the signature-info settings. The goal is for all of them to call ConfigurableObject.ValueConverter.instance, which offers validateBoolean, formatBoolean, formatInt, asText, asIs, validateBytes and parseIntArray in one place. For this file that means two things. The setter calls validateBoolean on the shared instance. The local variable in getConfigProperty changes type to ConfigurableObject.ValueConverter, and each branch assigns the shared instance.

Since every branch now assigns the same object, I could collapse the local variable entirely and call the shared converter once after the chain. I keep the per-branch assignment instead, and the reason is the scope of this pass. It is a mechanical move to the new converter, and it should be easy to review next to the same move in the other files. Restructuring the lookup chain at the same time would mix two kinds of change. The per-option converter slot also leaves room for a non-boolean option later. Simplifying the chain can come as a separate step.

The main risk is behaviour. The shared validateBoolean and formatBoolean must accept and produce the same strings that the BOOLEAN converter did. That covers the accepted spellings of true and false, case handling, and whatever happens with a null or empty value: whether it raises an error or yields a default. If the rules differ, property strings that stored configurations or callers rely on would quietly change meaning. The property-name matching itself is untouched, so case-insensitive name lookup and null names behave as before.

The other call sites move along with this one. The session swaps its ValueWriter calls, and in the same area its validation-state getters and certificate-entry type change names. The signature config swaps ConfigValues.ValueWriter, and its hash-algorithm normalisation moves to PgpCodeMapper.normalize. The signature-info settings swap their converter calls. More files follow the same pattern. Before I finish, I need to search the project for any remaining uses of ValueConverter.Converter, ValueWriter and ConfigValues.ValueWriter. Whether the old helpers can be deleted depends on that search.

A test should pin down round trips for each CMS option name. Setting "true" through setConfigProperty should make getConfigProperty return the formatted true value and set the matching SBCMS bit. Setting "false" should clear that bit without touching the others. The test should also cover mixed-case property names, and an unknown name should still reach the existing else path. It should assert the exact strings returned for true and false, so that any formatting difference in the shared converter shows up at once.